The add-to-bag presenter wires up its error, added-to-bag, product-not-available and size-selector streams through a call named `m0`. Nobody can tell from that name what it does, so reading or maintaining the presenter means guessing. These observations should use a clearly named subscription call, with the snack bars and the size selector behaving exactly as they do now.

Right now each of the four observe methods in AddToBagPresenter calls `m0` on a stream from the view model. Those streams are `addToBagErrorMessage`, `productAddedSuccess`, `productNotAvailable` and `showSizeSelector`. Each passes a lambda or `this::showSizeSelector`. From the way it is used, `m0` is a subscribe call. The size-selector result is chained into `.addTo(disposables)`, which only makes sense if it returns a disposable. The name itself says nothing, so I am swapping each `m0` for `subscribe`. The lambdas stay as they are: the mapper call for errors, the string resources for the two messages, and the method reference for the size selector.

The calls have to resolve to a `subscribe` that takes the same callback types and returns the same disposable. I probably need to check the stream types, or whatever extension defines `m0`, and rename it there or add `subscribe`. Other callers of `m0` elsewhere need a look as well. A test should check that each emission still shows the expected snack bar text. It should also check that a size-selector subscription is still added to `disposables` and is released when they are cleared.